The menu and ad pop-up code posts delayed and main-thread work through two overlapping helpers, DelayedTaskRunner and DelayedTaskScheduler, and each file picks one or the other. We want a single main-thread posting helper used everywhere, so scheduling behaves the same in every file and is easier to follow.

In UnitedAdManager.showUnitedAd, the task that stores the ad info and looks up a showable activity is scheduled with DelayedTaskRunner.postDelayed. Sibling classes use DelayedTaskScheduler's post, postDelayed, runOnMainThread and removeCallbacks for the same kind of work. Two helpers doing one job means callers pick one at random, and a runnable posted through one helper probably can't be cancelled through the other. The project already has UiHandler in the management helper package. It covers post, postDelayed and removeCallbacks, so I am moving every caller onto it instead of keeping either litegames helper. runOnMainThread calls become UiHandler.post. That always defers the work, even when the caller is already on the main thread. Nothing I can see in those call sites relies on running inline, but I will check that.

In this file, only the import and the call change. The 200 ms delay is unchanged, and so is the ordering inside the task: setUnitedAdInfo runs before findShowableActivity. The same swap has to happen in BaseExposureTracker, UnitedAdPopViewManager, MenuInfoHolder, AppMenuViewManager, RpkLoadingProgressBar and UnitedAdPopView. I will also look for any remaining uses of the old helpers elsewhere. A test should check that getUnitedAdInfo returns the stored info after the delay even when no showable activity is found. Another should check that the pop-up's dismiss runnable is still cancelled through removeCallbacks on the same handler.